The AVC encoder requests constant-quality rate control when it builds its output format. Many devices do not support that mode, so configuring the encoder can fail or the target bitrate is ignored. Encoding should use a bitrate mode that devices widely support and that respects the configured bitrate.

In AvcEncoder, the method that builds the encoder's MediaFormat sets level, profile and the I-frame interval from gop. It then sets KEY_BITRATE_MODE to BITRATE_MODE_CQ before logging and returning the format. CQ means constant quality, so the encoder aims at a quality level and ignores the bitrate. On many hardware AVC encoders CQ is not supported at all, and configure probably throws or silently falls back. For a streaming or recording pipeline that sets a target bitrate, CQ is the wrong intent in any case.

I'm switching the mode to BITRATE_MODE_VBR. It follows the requested bitrate and is the most widely supported mode. CBR is another choice the capabilities offer, but some encoders support it less reliably, and VBR is the usual default. The rest of the format stays as it is. A check should confirm that the returned MediaFormat reports VBR for KEY_BITRATE_MODE, and that the encoder configures on devices that previously rejected CQ.